The Swing setup code in the main frame controller, the wizard and several panels and dialogs passes bare integers to Swing setters: text positions, alignments, list selection modes, font styles and the dialog close operation. Reading `setHorizontalTextPosition(4)` or `setSelectionMode(0)` means looking up what the number stands for, and a wrong number would not be noticed. The wanted outcome is that every such call states its meaning through the matching Swing or AWT named constant. The UI has to look and behave exactly as it does today, and this is purely a readability and maintenance cleanup.

In `MainFrameController`, the toolbar buttons are built one after another: the new, open, save, run-now, edit-schedule, run-schedule and options actions. Each button gets its caption from `AppContext.getMessages()` and is then given `setHorizontalTextPosition(4)`. The job list in `buttonListPanel` gets `setSelectionMode(0)`. Both numbers are correct, but they say nothing to a reader. The same habit shows up across the GUI. Labels call `setVerticalAlignment(1)`, `setHorizontalTextPosition(2)`, `setVerticalTextPosition(1)` and `setHorizontalAlignment(11)`. Fonts are built as `new Font("Tahoma", 0, 14)`. The registration dialog calls `setDefaultCloseOperation(2)`.

The fix is to replace each literal with the constant that has that exact value, so that behaviour stays identical. In `SwingConstants`, 0 is CENTER, 1 is TOP, 2 is LEFT, 3 is BOTTOM, 4 is RIGHT and 11 is TRAILING. `ListSelectionModel.SINGLE_SELECTION` is 0. `Font.PLAIN` is 0. For a `JDialog`, 2 is `DISPOSE_ON_CLOSE`. That name is inherited through `WindowConstants`, so the dialog can use it without qualifying it.

It is tempting to tidy further while I am in here. I could turn RIGHT into TRAILING on the toolbar buttons, or LEFT into LEADING on the labels, since that would be friendlier to right-to-left layouts. But those constants have different values and would change how things look under some component orientations. So I map value for value and nothing more. For the same reason, where a label uses 11, I keep TRAILING and do not switch to RIGHT.

The one real trap is that the same integer means different things in different contexts. A 0 means CENTER in an alignment call, SINGLE_SELECTION in a selection mode and PLAIN in a font style. A 2 means LEFT in a text position but DISPOSE_ON_CLOSE as a close operation. So I pick each constant from the method being called, not from the number alone. Font styles should come from `Font`, selection modes from `ListSelectionModel`, and close operations from the window-constants family, even where a `SwingConstants` name happens to share the value.

Other things have to change along with this. Every touched file needs the right import: `javax.swing.SwingConstants` or `javax.swing.ListSelectionModel`. In this controller that means both, added next to the existing `javax.swing` imports. `Font` already has to be imported wherever fonts are built, so `Font.PLAIN` needs nothing new. I also search the remaining GUI classes for the same pattern so the cleanup is consistent. The toolbar code that follows the help action probably deserves a look too, in case it uses the same literal.

There is little to test, because behaviour must not change. Where the project has UI or unit tests for these panels, they should still pass as they are. A small check could build the panels and the toolbar and assert a few things. The toolbar buttons should report a horizontal text position equal to `SwingConstants.RIGHT`. The job list should report `ListSelectionModel.SINGLE_SELECTION`. The wizard labels should report TOP for vertical alignment. Such a check pins the numeric values down, so that a later edit which swaps in a similar-sounding but different constant gets caught. Beyond that, a clean compile and a quick look at the main frame and the wizard screens are enough.